When a message status update arrives with no client message id, the lookup matches any stored message whose client id is also empty, so an unrelated message can get the wrong status. Such updates should touch only the message with the given server id, or nothing.

Inside `realm.transactionManaged`, the status update always starts its `Message` query with `equalTo("clientMsgId", clientId)`. It adds `or().equalTo("serverMsgId", serverId)` only when `serverId` is not blank, then takes `findFirst()`. When `clientId` is empty, that first condition matches every message stored without a client id. The query returns whichever comes first, and `messageStatus` is written to it. The same applies when both ids are missing.

I branch on whether `clientId` is empty before building the query. With no client id, I filter on `serverMsgId` alone when it is not blank, and otherwise return null so no record is changed. With a client id, the client-or-server match and the client-only match stay as they are. The condition checks `isEmpty` on the client id but `isNotBlank` on the server id, so a whitespace-only client id still takes the client path. Tests should cover three cases. An update with an empty client id and a valid server id changes only that server message and leaves other messages with empty client ids unchanged. An update with both ids empty changes nothing. An update with both ids set still finds the message by either id.